After a student signs in with a phone and password, the app's in-memory session keeps the user's id, mid and admin level, but it does not keep the password hash. Later screens that expect that value therefore have nothing to use. Every successful sign-in should leave the session holding the MD5 of the account's password, the same as it already does for the other account fields.

In LoginStudentWithPwdActivity there are two success paths. One handles the stored or auto login response; the other handles the phone-and-password login. Both fill TempData from TempData.userInfo: ADMIN_LEVEL, MID and ADMIN. Then they call saveLoginInfo and start HomePageActivity with a cleared task. Neither one sets TempData.PWD. That field probably stays empty, or keeps a stale value, for whatever later reads it. PwdModifyAct already has an md5 helper. So the simplest fix is to set TempData.PWD = PwdModifyAct.md5(TempData.userInfo.getPassword()) next to the other TempData assignments in both branches, and import PwdModifyAct. I would rather reuse that helper than write a second hashing routine.

The same gap exists at every other place that ends in HomePageActivity. That means student registration, BindPhoneActivity, LoginChoiceActivity and both branches in LoginTeacherActivity need the identical line. I still need to check what md5 does with a null password, in case the server leaves it out. A test should sign in through each path and confirm that TempData.PWD matches the hash of the account's password.